The driving code has no unit tests today. RoadMap, Car and the script runner can only be checked by running whole stages, which makes regressions in road following, flying over gaps, direction scanning and script control flow easy to miss. I want fast Robolectric tests that run against one small, well-understood road layout, so these behaviours are pinned down independently of real stage images.

The shared test helper currently only builds intents and polls conditions. It has nothing that produces a map. Every driving test needs the same small map with a known shape, so I'm putting its construction in one place rather than repeating bitmap setup in each test class. The layout is a 350 x 350 bitmap erased to white. A dark grey road runs along y = 100 from x = 101 to 150, then white ground from x = 151 to 159, then road again from x = 160 to 199. A blue start pixel sits at (100, 100), a red goal at (200, 100), and a branch goes up at x = 150 covering y = 80 to 99. That covers a straight run, a gap the car has to fly across, a junction with two ways out, the start and the goal, and plenty of plain ground for testing clashes.

Building the map means importing Bitmap and Color and constructing the RoadMap from the bitmap. I assume the tests need native graphics mode so that setPixel actually stores values. The tests should check the distance to the first road pixel, wrapping of scanDirection, and that points off the map read as neither road nor goal. They should also cover car moves ending in "clash", flying to (160, 100), and script while/if/for results on this layout.